File entries cannot tell a viewer or the media browser what it needs about them: an attribute such as the file's status, the folder the file sits in, the data folder it was loaded from, and whether the file may be read, or written when the view writes. Viewers need this to label entries and to lock files they may not change.

Right now FileEntry2 holds a properties map keyed by strings and exposes only the whole map and setProperty, plus the path and directory. The new viewer model and the media browser in App2 work with typed attributes through FileProperty, whose STATUS has the key "status". So I add getProperty(FileProperty), which looks up the enum's key in the map and returns null when the attribute is missing. getLocation wraps getDirectory in a new entry with no properties. getStore hands off to App2.getSourceOf, which App2 still has to provide from the sources it records.

For permissions, ExportVariant now has READ and WRITE view variants, so isAllowed takes the variant. When hasWrite is true it checks Files.isWritable; otherwise it checks Files.isReadable. An entry with no path is never allowed, which matches ViewerModel.update locking a session with a null path. isGranted is only another name for isAllowed, for callers that use that name. Tests should cover a missing property returning null, the null-path case, and a read-only file allowed for READ but refused for WRITE.